After a sync finishes, the app does not reliably return from other screens to the schedule view. It only switches back when the timing profile changes, so a completed sync with an unchanged profile leaves the user where they were. Every newly completed sync should bring the user back to the schedule.

Right now SyncBackCoroutine reads settingsState as a RuleUiState. It compares settings.timingProfile against scheduleFlow.intValue. When a return is requested, no sync or web session is pending, a schedule exists, and the two values differ, it stores the new value and switches scheduleModeState to ThemeContext.Schedule. It also clears selectedTaskState and resets dataFlow to 0. The trouble is that the timing profile is the wrong signal. It only changes when the user edits timing. A fresh sync that leaves the profile alone never differs from the stored value, so the jump back never fires.

I'll retype settingsState to ScheduleUiState and key the check on syncCompletedCount. That counter probably rises once per finished sync, so scheduleFlow tracks the last sync already acted on, and each new completion triggers exactly one return. The rest of the branch stays as it is. I still need to check that ScheduleUiState has isSyncing, pendingWebSession and schedule, and that whoever builds this class passes the new state type. A test should cover three cases. A count bump with syncFlagState true switches to Schedule once. The same count does nothing. An active sync or a pending web session suppresses the switch.